The declared byte sizes of serialized beans undercount their string fields. Each fixed-length string is counted at its character length, as if it took one byte per character. Every string's share of `SIZE` should reflect its actual encoded size, so buffers sized from these constants are large enough.

`HrPortalBean.SIZE` is the byte count this class writes. The string slots are counted as plain 64s and a 40, which assumes one byte per character. The strings are probably written as two-byte characters, so each slot really takes twice its character length. Any buffer or offset sized from `SIZE` would come up short.

I'll write each string slot as 2 * 64 or 2 * 40 rather than folding everything into a new total. That way the character length stays readable and matches how the field is declared. The int and one-byte terms stay as they are. The same undercount shows up across many beans and config classes, including `MessageBean`, `CameraControllableBean`, `WebServerConfiguration` and `SnmpConfiguration`, so all of them get the same treatment. A test should serialize a fully populated bean and assert that the bytes written equal `SIZE`. I still need to confirm how the string writer actually encodes characters.